Many list-response beans, including the special-task list from /rest/lsrw/list, each repeat the same data list and total count with identical getters and setters. I want one shared definition of a paged response so these beans stop drifting apart, while callers and JSON parsing keep working as before.

Today TemporaryTaskBean declares its own `List<DataBean> data` and `int total`, with hand-written getters and setters, and implements Serializable. The same block appears in TroublePatrolBean, TrainActivityBean, ArticleListBean and others. YiBaoListBean, NotificationBean and PartyOrganizationBean also carry page and pageSize. I am moving this into a generic PageBean typed on the item class. Each bean then extends `PageBean<Outer.DataBean>` and keeps only its nested DataBean. A plain interface would still force every class to hold its own fields, so a base class is the better fit.

PageBean probably has to implement Serializable itself, or TemporaryTaskBean stops being serializable once it no longer declares it. That needs a look. The java.io.Serializable import stays, probably for the nested DataBean. Gson should still resolve `List<DataBean>` through the concrete type argument. Extra page fields simply stay 0 when the JSON omits them. A test should deserialize a sample /rest/lsrw/list response. It should assert that total is read and that each data element is a real DataBean, not a map. Callers of getData and getTotal need checking for unchanged signatures.